The user profile screen has three problems. It opens a Realm instance that is never closed when it loads the cached profile. On a first visit with no cached user, the "no recent battles" text never appears. Blocking a user crashes if the follow state is unknown. The profile should load cleanly, show the empty-state text whenever the user is not known to be official, and blocking should work even when the follow state is missing.

In initUserInfo, Realm.getDefaultInstance() is called inline and the instance is never closed, so every profile visit leaks a Realm reference. I want to hold the instance in a local, query UserInfo by uid, and close it afterwards. Once it is closed, a managed object handed to resetView would become invalid if anything keeps it and reads it later. So I pass resetView a detached copy from copyFromRealm. That is better than keeping the Realm open for the activity's lifetime, because this method only needs a snapshot for the initial display. When no cached row exists the copy is skipped, and the close still runs.

In the recent-battles callback, the empty text is shown only when userInfo is non-null and not official. On a first visit userInfo can still be null, so the text stays hidden and the user sees a blank section. The comment says official accounts have the whole section hidden by setOfficial, so the right check is "null or not official". In the block handler, getIs_follow() can probably return null, and calling equals on it throws. Putting the literal first avoids that crash. A test should cover three cases: a first visit with an empty battle list shows tvEmptyRecent, blocking a user whose follow field is null does not crash and still sets is_blacks, and the cached profile still renders after the Realm is closed.